The listener and watcher classes wired into CommentInputDialog have vague Dialog-prefixed names that don't say what they do. Renaming them to describe their role makes the dialog setup easier to read and maintain. Behaviour must stay exactly the same.

Right now CommentInputDialog wires its close button to DialogActionClickListener, its send button to DialogSubmitClickListener, and its input field to DialogTextWatcher. Each gets the dialog itself as its argument. The names lead with "Dialog", which says nothing here because everything in this class belongs to the dialog. The watcher name also hides that it probably tracks text length against maxLength. I'm going with role-based names: ActionClickListener, SubmitClickListener and TextLengthWatcher. This is a pure rename. Constructor arguments, wiring order, the length filter that is applied only when limitLength is false, and the repost hint lookup all stay the same.

The helper classes are probably defined in their own files, so those class declarations and their constructors need renaming too. Any other references to the old names across the project still need a search. Tests are limited: the project must compile, and the close, send and text-change behaviour should still work as before. A small UI or unit test checking that tapping send still triggers submission would pin that down.